When a screen closes or its scope is cancelled while benefits are loading, the catch-all error handler in BenefitsCallAction treats the cancellation as a failure. It logs an error and builds the generic error message. Cancellation should propagate normally so that a cancelled coroutine stops quietly instead of reporting a false error.

At the moment the launched block in BenefitsCallAction wraps the request in a catch of Throwable. The existing comment says it is meant to turn any failure, including the cast in the when, into the generic api_error_message_generic text so the UI never sees raw exception text. Because CancellationException is also a Throwable, a cancelled job lands in the same branch. It gets logged as "fetchBenefits::Error", the string is fetched from viewModel.context, and the error path carries on as though the call had failed. Swallowing the exception also breaks structured concurrency: the coroutine does not finish as cancelled.

I could narrow the catch to specific exception types, but the comment states the intent to catch everything else, and narrowing would let other exceptions escape to the UI. Instead I rethrow CancellationException as the first statement in the catch and leave the rest of the handling as it is. I also update the comment to say "any other failure". The same pattern is being applied to the other repositories and fetchers at the same time. A test should cancel the job during the request and check that no error log is written and no error state is set. It should also check that an ordinary exception still produces the generic message.